On the transfer details screen ("转账详情"), the "查看零钱" link in the status tip looks tappable but does nothing when tapped. This happens on the normal tip and on the tip shown after a transfer is refunded. Users who want to check their balance after a transfer completes or comes back have to leave and find the wallet another way. Both links should open the wallet screen. The screen also needs to follow the project's move of the navigation helper into the app's util package.

The screen sets up tv_trans_tip and tv_trans_reback_tip with text that has a TransferClickableSpan on the "查看零钱" part. The span gives the text a link colour with no underline, and its onClick looks at the host view id. Only R.id.tv_trans_tip is handled, and it starts WalletActivity through ActivityNavigator. Neither TextView is given a movement method, and a ClickableSpan only receives taps when its TextView uses LinkMovementMethod. That is the real reason nothing happens, even on tv_trans_tip. The reback tip has a second gap: its id is missing from the switch, so it would do nothing even with touch handling in place.

My plan is to call setMovementMethod(LinkMovementMethod.getInstance()) on both TextViews in initData, right after the title is set and before the intent extras are read. That way it runs no matter which status branch fills in the text. Then I add R.id.tv_trans_reback_tip as a fall-through case next to tv_trans_tip and update the class comment. I prefer this to a plain OnClickListener on the whole TextView, because that would fire on taps anywhere in the sentence and not just on the link text. Keeping the existing span matches how the text is already built. LinkMovementMethod can change how the TextView handles focus and scrolling, which should be fine for short tip text.

The import of ActivityNavigator changes from navigation.ActivityNavigator to com.evvitor.niuniu.util.ActivityNavigator, in line with the other providers and activities using that package. A test should tap the "查看零钱" span in both the normal and the refunded states and check that WalletActivity starts. It should also check that a tap outside the span starts nothing.